The test suite passes bare numbers as transport types: 1 for Bluetooth LE, 2 for the cloud Wi-Fi service, and 128 for the simulator. A reader has to remember what each number means, and comments also talk about "transport 128". The tests should name each transport through the library's transport constants, so they read clearly and follow the library if the values ever change.

Across the tests, calls to `createDevice`, `setSupportedTransports` and the `getTransportType` assertion use the literals 1, 2 and 128. Some files already use `ThermaLib.Transport.SIMULATED` beside the literals 1 and 2, so the style is mixed. In this persistence test both device-creating tests pass 2, which is the WS_THERMACLOUD transport. I'll swap each literal for `ThermaLib.Transport.WS_THERMACLOUD`, `BLUETOOTH_LE` or `SIMULATED`. Files that don't import `ThermaLib` yet, like this one and the notifications test, need the import. I'll also reword the comments that say "transport 128" or "128 added" so they name the simulated transport. A stray "(W11)" tag in a BLE test comment has no meaning to a reader, so I'll drop it.

This depends on the constants being ints equal to the old literals. The `getTransportType` assertion compares against them, and `Arrays.asList` has to keep producing the same list type. That needs confirming in ThermaLib. No behaviour should change, so the existing tests themselves are the check: they should pass unchanged, with identical devices created and the same transports supported.